The download and delete plugins compare storage state and download status against raw literals: the string "mounted" and the number 8, the latter explained only by a comment. Replace these magic values with the platform's named constants so the checks read clearly and stay tied to Android's definitions.

In DownloadPlugin, the download action goes ahead only when Environment.getExternalStorageState() equals the literal "mounted". Later, the progress-polling loop treats status == 8 as success, with a comment that says so. Both values are Android's own constants written out by hand. That works today, but a reader has to know or trust the mapping, and a typo would fail silently. Environment.MEDIA_MOUNTED and android.app.DownloadManager.STATUS_SUCCESSFUL carry the same values. Using them keeps behavior identical and makes the intent obvious.

I'm writing the DownloadManager constant fully qualified because I'm not sure the class is imported under that name in this file. Once the constant explains itself, the comment only needs to say "download succeeded". DeletePlugin has the same "mounted" check, so it gets the same fix. Other plugins probably need a look for similar literals. No behavior changes, so it's enough to confirm that downloads still report 100 percent on completion and fail as before when storage is unmounted.